The SDK currently relies on Android creating a content provider at app start to capture the application context and set up the shared request queue and image loader. This means every host app gets an extra provider merged into its manifest that does nothing except initialisation work at process start, whether or not the app ever uses the ads SDK. That work should instead happen when the host app initialises the SDK through AdSdk.init. Repeated init calls with the same application should not rebuild the network stack. Test setup that emulates provider creation should no longer be needed.

Today AppContextProvider extends ContentProvider. Its onCreate takes getContext().getApplicationContext(), builds a RequestQueue over a DiskBasedCache in the "m4399ad_volley" cache subdirectory, starts it, and wraps it in an ImageLoader. It also carries five stub overrides (query, getType, insert, delete, update) that exist only to satisfy the abstract class. The static getters hand these objects to the rest of the SDK. The only reason the class is a provider is to be instantiated automatically at launch, so it needs a manifest entry and costs startup time in every host process.

I want a plain final utility class with a private constructor and a static init(Context) that does the same setup. AdSdk.init already receives a Context, so it calls AppContextProvider.init(context) first and then reads the app context back through getAppContext(). I could add an initialised flag, but comparing the stored appContext with context.getApplicationContext() is simpler. It makes a second init with the same application a no-op, so we don't start a second RequestQueue whose threads linger. It also covers the case where the stored context is still null. If a different application context ever shows up, as can happen across Robolectric test runs, the stack is rebuilt for it. The old queue is not stopped in that case, which I accept for now. The manifest's provider declaration probably needs removing as well.

On the test side, AppDriver.launch calls createContentProviders, which walks the package's declared providers and builds each one with Robolectric. With no provider left, that helper and its imports go away. Tests should check that after AdSdk.init the getters return a non-null context, request queue and image loader. They should also check that a second init with the same application returns the same RequestQueue instance rather than a new one.